The order detail screen misbehaves in several ways. Tapping the phone number can crash on devices older than Android 6, because the permission check it makes only exists from API 23. When the status update call gets an HTTP error, the app crashes instead of reporting a failed call. A successful update shows its message twice. After pressing Okay on the confirmation dialog, the dialog stays open over the screen while verification runs. The screen should work on older Android versions, handle server errors gracefully, show one message per result, and close the dialog on Okay.

Today `onClickPhone` calls the activity's own `checkSelfPermission` before firing an `ACTION_CALL` intent. That method only exists from API 23. The `@TargetApi(Build.VERSION_CODES.M)` annotation silences lint but adds no runtime guard, so on an older device the tap probably ends in a missing-method crash. Wrapping the call in a `Build.VERSION.SDK_INT` branch would work. The support library's `ContextCompat.checkSelfPermission(this, ...)` already does that version handling, so I'll use it and drop both the annotation and the `Build` import. The behaviour stays as it is: the call only starts if `CALL_PHONE` is granted, and no permission is requested otherwise.

In the update callback, `onResponse` assumes `response.body()` is non-null. With this Retrofit version an HTTP error status still arrives in `onResponse`, just with a null body. `apiResponse.getStatus()` then throws. I want that case treated as a failed call, so before touching the body I'll call the callback's own `onFailure` with an `IOException` built from `response.message()` and return. That reuses whatever failure handling is already in place instead of writing a second error path. I still need to check that `onFailure` dismisses `progressDialogFragment`. The early return skips the dismiss in `onResponse`, so if `onFailure` doesn't dismiss it, the spinner would stay up.

The same callback has a flow bug. When the status is "0" it shows a toast with the message and calls `finish()`, but nothing stops it there. It falls through to the unconditional toast below, so the user sees the message twice. Adding a `return` after `finish()` fixes this. The non-"0" path keeps its single toast and leaves the screen open.

The confirmation dialog in `showdialog` needs more care. Pressing Okay calls `doupdatestatus()` but leaves the dialog up. The dismiss listener finishes the activity on any dismissal, so I can't simply dismiss on Okay: the screen would close before the update result arrives. One option is a flag the listener checks. Simpler is to clear the listener with `setOnDismissListener(null)` and then dismiss, in that order, before starting the update. Cancelling with back still reaches the listener and still finishes the screen. I'll update the Javadoc and the inline comment on the listener to say it now covers every dismissal except Okay.

The same null-body crash exists in the other screens that use this callback pattern, including login, forgot password, splash, rewards and stock update. They should get the same guard so an HTTP error behaves the same everywhere. Those files have their own fixes too, such as the stock list search that can run past its end, but they don't touch this screen's logic.

Tests should cover several cases. On a pre-23 emulator, tapping the phone number must not crash, and with the permission granted it must start the call. A mocked HTTP error response must reach the failure path without an exception, and the progress dialog must end up dismissed. A status "0" response must produce exactly one toast and finish the activity. A non-"0" status must produce one toast and keep the screen. Pressing Okay must close the dialog, leave the activity running and trigger the update. Pressing back on the dialog must still finish the activity.